The date-range helper in DateFormatUtils always writes days in the medium date style, so callers that need a different format for a range cannot use it and must rebuild the range logic. There is also no helper that formats a nullable LocalDateTime. Callers need both, with the current default behaviour kept as it is.

Today formatDateRange(start, end) formats each non-null end with mediumDate, drops a duplicate when both ends give the same text, and joins what remains with " - ". Because the formatter is fixed inside that body, anyone who needs a range in another style has to copy the listOfNotNull/distinct/joinToString logic. I will move that logic into an overload that takes a DateTimeFormatter and make the two-argument version pass mediumDate to it. That way the range rules stay in one place and existing callers see no change. I will also add formatDate for a nullable LocalDateTime that returns null when given null, alongside the existing LocalDate formatDate.

The edge cases to keep are both ends null, which gives an empty string, one end null, which gives just the other date, and equal dates, which give a single date. Tests should cover each of these through the formatter overload and confirm the default overload still matches mediumDate output. The new callers, probably those that use DateFormats.getDefaultDateFormat, still need a look.